In JesusE and several sibling checks (Jump, Elytra, Step, Speed, Sprint, Strafe, No Saddle, Anti Levitation), handleEvent is meant to do nothing, yet it still casts the first two arguments to a long and a Bukkit Event and never uses them. The dead code and its now-unneeded Event import should go, leaving truly empty handlers.

In JesusE, handleEvent casts o[0] to long and o[1] to Event, stores them in locals, and never reads them. The method has no effect apart from the casts, and those casts can fail. If a caller passes a shorter array or different types, the method throws ClassCastException or ArrayIndexOutOfBoundsException for no reason. The Event import exists only for that cast. I'll empty the body, rename the parameter to args so it matches the other checks, and drop the import, which would otherwise be left unused.

I prefer this to keeping the casts "for documentation", since they imply a contract the method does not use. The same cleanup goes into the sibling checks so they stay consistent. I still need to confirm that no subclass or caller relies on these handlers rejecting malformed input. A simple test would call handleEvent with an empty array or null and expect it to return without throwing.